Every Robolectric test class that needs the local test server starts and stops it by hand in its own setUp and tearDown. That repeats the same boilerplate in each class, and any class can forget half of the pair. The server lifecycle should be declared once and reused, so each test gets a fresh server.

Right now PlayerTest calls AppTestSupport.startServer() in its @Before and AppTestSupport.stopServer() in its @After. ChannelListTest, AdsTest, ScreensTest and PopupCastPushTest all copy the same pair. In PlayerTest the setUp also registers the "sku_month_lite" subscription, and it has to declare throws Exception only because startServer throws IOException. I want a single JUnit ExternalResource handed out by AppTestSupport whose before() starts the server and after() stops it, with each class holding it as a @Rule field. A rule instead of a shared base class keeps the classes independent and is easy to combine with their own @Before and @After methods.

In PlayerTest the @After goes away entirely. The @Before keeps only the subscription registration and no longer needs the throws clause. As far as I know, JUnit 4 runs the rule's before() ahead of any @Before method, so the server is still up when the subscription is registered. The rule's after() runs after every @After method, so teardown order should work out the same way. PopupCastPushTest keeps its own tearDown for CastDevice.disconnect() and only drops the stopServer call. The existing tests in every class should pass unchanged, which confirms the server still comes up before each test and goes down after it.